The in-store cash load bottom sheet can crash when it opens, because its rounded background and wrap-content height are applied before the dialog's bottom sheet container exists. The sheet should open reliably, with rounded corners and a height that fits its content.

In onCreateDialog, right after setting the behavior state to STATE_EXPANDED, the code calls dialog.findViewById for design_bottom_sheet and casts the result to FrameLayout with a non-null cast. The comment there already admits the cast throws when the view is missing. At that point the dialog has not been shown, so its content view is probably not inflated yet, findViewById returns null, and the cast fails. I plan to move the lookup, setBackgroundResource and the WRAP_CONTENT layout params into dialog.setOnShowListener. By then the container exists. I also rewrite the comment to say why the styling waits.

I prefer this over a safe cast with a null check: that would just skip the styling silently and leave a square, full-height sheet. Separately, onCreateView returns binding.root, and the binding apparently also has a view field named root, so I call getRoot() to make sure the inflated root view is returned. A test should open the fragment and check that no exception is thrown, and that the sheet has the rounded background and a wrap-content height once shown.